On the label guide, tapping a second tag on a one-answer question leaves both tags checked in the saved answers, though the screen shows only one. The submitted labels should keep only the tag chosen last, so the saved profile matches what the user sees.

In the tag click handler of `LabelAdapter`, a checked tag is unchecked and an unchecked one is checked. Nothing looks at the question's `getCheckbox()` value. The flow layout probably enforces a single choice on screen when the value is "2", but the `LabelTagBean` data keeps every tag that was ever checked, so submit sends more than one. I clear every tag of the item before checking the new one, but only when the checkbox value is "2", so multi-answer questions still toggle freely. Unchecking an already checked tag stays as it is. I put the fix in the data bean rather than filtering at submit time, because the bean is what gets read back and it should always match the view.

In `HomeJobsTest`, after choosing the first tag of each question, a test should click the third tag of the first question and then submit. It should check that each kept group still has exactly one tag, and that the first group's tag is the one tapped last ("研究生").